When the launcher screen is paused and resumed after it has already handed off to Home, for example because the app goes briefly to the background during startup, it opens Home a second time. That leaves duplicate Home screens stacked up. The launcher should open Home exactly once, however its lifecycle plays out after the hand-off.

LauncherActivity sets up the default puzzles, waits, then starts HomeActivity and calls finish. The existing test checks that Home opens and that isFinishing is true afterwards. From the bug itself, the navigation is probably triggered from onResume or a posted runnable tied to resume, with nothing recording that it already happened, so a later pause and resume starts Home again. I'd rather guard the navigation with a flag, or move it to a place that runs once like onCreate, than try to cancel and re-post on every resume. A cancel-and-re-post approach can still fire twice if the timing lines up badly. I still need to check whether the delayed post is also dropped on pause. If it is, a pause before Home opens must still let it open later.

For the test I'll keep the ActivityController rather than calling get() straight away, so I can drive pause().resume() after Home has started. Then I'll idle for a while (TestSupport.idle) so any delayed work runs, and assert that nextStarted returns null, which pins down that no second start happens.